The step comments in the table linkbase builder end in markers such as (*1), (*a) or ($g) that seem to point at a numbered outline kept somewhere else. A reader of the code has nothing to look them up against. The lettering also restarts in each method and switches from * to $ partway through, so the markers are more confusing than helpful. Every comment should read on its own, with its Japanese wording unchanged, and no reader should be sent looking for an outline that cannot be found. The builder's behaviour must stay exactly as it is.

In TableLinkbaseBuilder, each block-comment step carries a trailing tag. The main build routine uses (*1), (*2) and (*3). These mark creating the TLTableLink through tldmProc.createTableLink, building the schema with createSchema, and building the linkbase with createLinkbase. Inside createSchema the steps run (*a) to (*f): the systemId, the target namespace, the prefixes, the roleType and the addSchema call. createLinkbase begins again at (*a) and reaches (*f). It then goes on with ($g) through ($l) for the X, Y and Z axes, switching from an asterisk to a dollar sign with no reason given. Nothing in the code defines what these tags mean. They are probably references to a step outline or design note kept outside the source.

That is the problem. A tag like (*c) tells the reader that some list explains the step, but no such list can be reached from here. Because (*a) appears in two methods, a tag does not even identify a step without knowing which method it sits in. The marker from ($g) onward has a different prefix with no clear meaning, which is more likely a slip than a signal. Each Japanese sentence already says what its step does, for example "Schemaのファイルパスを決めて設定する" or "TLTableにZ軸のTLRuleAxisを追加". So the tags add nothing a reader can use.

I could write the missing outline into a class-level comment and keep the tags as keys into it. That would only repeat sentences that already sit beside each step. It would also have to be kept in step with the code whenever a step moves. Renumbering the tags into one consistent scheme has the same weakness. The cleanest fix is to drop each tag and keep the rest of the comment exactly as it is. I will not rephrase or translate the Japanese text, and the English comments nearby stay as they are. These include the note that the multiply runs before the division, and the note that the link's role must equal the roleURI from createSchema.

The same habit shows up in other files, and I want to clear it everywhere in one pass. Several test class comments begin with "Job 1", "Jobs 3 and 4" and similar labels, which probably point to the same kind of outside list. Those comments should describe what the tests cover in plain words. BusinessTemplateProcessorTest needs a real sentence about the processor, the business schema, the data point model and the handlers. A comment in HypercubeBuilder refers to a locator "built at 501". That line number will drift as the file changes, so "below" is the better wording. I should also search the project for any remaining (*n), (*x) or ($x) tags in comments.

There are a few edge cases. One comment has a full stop right before its tag ("登録.(*c)"). I keep the full stop and remove only the tag. Every edit has to stay inside comment text, so no statement, argument or string literal changes. The eventHandler progress message and the namespace constants must stay byte for byte the same. The file should be saved in its current encoding so the Japanese characters survive.

Nothing here changes what the builder does, so no new test is needed to check its output. What a check can usefully pin down is that the project still compiles and the existing tests still pass. A simple search for the old tag patterns in comments should come back empty.